When ResourceVersion's serializer meets a field index it does not recognize, it calls a project helper and then returns null. The deserializer should throw the standard kotlinx.serialization UnknownFieldException directly, so that callers see the usual library error and the decode path has no null fallthrough.

In the deserialize loop of ResourceVersion, an index that fails the field checks goes to FieldErrors.throwUnknownField(index), followed by a return null. The helper probably always throws, so the return null is only there to satisfy the compiler. It still means the method reads as if it could hand back null, and it depends on a local helper instead of the library exception. The other serializers, PlaybackSource, TrailerItem, the Emby DTOs and the widget cache classes, get the same treatment, whether they currently use FieldErrors, UnknownFieldHelper or DecodeErrors. That keeps them consistent.

The fix is to throw new UnknownFieldException(index) in place of the two statements. I also drop the FieldErrors import and add kotlinx.serialization.UnknownFieldException. The branches for known indices and the mask updates stay as they are. Whether FieldErrors still has other callers needs a look before it can be removed. A test should feed an unknown element index and assert that UnknownFieldException is thrown, with no null result.